The scene code reaches the same scene-manager, navigator, HTTP-callback and HUD operations under many different names. One file says navigateTo, another show, another changeScene. Focus registration is bindButton/setButtonFocus in one place and addButton/focus in another. Callback hooks are onResponse, onComplete or onFinished, and the HUD flag toggle is spelled a different way in nearly every scene. The TappyBird lobby should use the one consistent set of names the other scenes are moving to, without changing how it behaves, so the scenes read alike and stay in step with the shared APIs.

The TappyBird lobby calls Game.sceneManager.navigateTo in four places. Two are in isModal, which picks MainMenuScene when retryMode is set and MainMenuScene2 otherwise. The other two are in the play button's changed listener, which picks a plain TappyBirdScene or one with enableRestart. The leaderboard request overrides onResponse on its HttpCallback. The play button is registered with navigator.bindButton and navigator.setButtonFocus. onReset calls Game.hudView.musicPlayer.setPlaybackOptions(true, false). The sibling scenes reach the same behaviour through show, changeScene, onComplete, onFinished, registerButton, topBar.update and others. That spread is the problem.

I am aligning this scene with the names the others are moving to. Plain scene switches use gotoScene. The callback hook is execute. Focus registration is addFocusable followed by focusActor. The HUD toggle is Game.hudView.leftPanel.showFlags, keeping the same (true, false) arguments. I am only renaming calls. The branch conditions, the scene chosen in each branch, the order of gotoScene before popModal, and the body of the callback all stay as they are. Elsewhere navigateTo also maps to pushScene in some scenes, for example region navigation. These lobby transitions probably replace the current scene rather than stack, so I am leaning toward gotoScene, matching TappyDunkLobby. I still need to confirm it carries the replace semantics the old call had.

The risk is that the base HttpCallback now dispatches to execute. If it does not, an override under the old name would silently never run. Each renamed call has to exist on the current scene manager, navigator and HUD types. Tests should check that retryMode still selects MainMenuScene from isModal, and that the play button still launches the restart-enabled scene in retry mode. They should also check that the leaderboard callback body still runs and that playButton ends up focused.